The info sheet's two vote buttons ("Still there" and "Not there") are drawn as plain Buttons by a separate layout. They do not look or behave like the incident alert's prompt buttons. They should render through the same button layout as incident alerts, so that every prompt button is laid out, styled and clicked in one consistent way.

Right now xe.k_2 implements xf.c_2, and z_2 binds it to a plain Button that reads field c as its text and calls a() on click. I am making xf.c_2 extend alert.IncidentAlert, so k_2 has to supply its members. z_2 becomes a subclass of progresstimer.PromptButtonLayout, which therefore has to be open. IncidentAlert currently types text and ue3Params as CharSequence and EventFactory. k_2's c can be a resource reference and b is the prompts' own logging element, so I am widening both to Any?. That is easier than converting values inside k_2. k_2 maps the fields directly: text returns c, ue3Params returns b, and useSecondaryButtonStyle returns d.

No vote button ever spins or shows a countdown. So isLoading returns false and progressTimerViewModel returns null. onClick keeps the existing behaviour by running a(), which still runs e, and then reports Handled. The InfoSheetLayout test needs to pin down three things. Each vote row child is now a FrameLayout whose first child is a TextView with the label. The 8 dp end margin between the buttons stays. A click still records a vote. I should also check that PromptButtonLayout resolves an Any text whether it is a string or a resource.